The max-length input filter works, but its code is hard to read. The result of the base filter sits in a variable named `c`, and the toast duration is a bare `0`. I want clearer names and named constants, with no change in behaviour.

Right now `filter` calls the base `LengthFilter.filter`. That returns null when the input fits and otherwise returns the portion that still fits. The result is stored in `c`. When it is non-null, the filter lazily creates `activity.toast` once, shows it, and returns `c`. The name hides what the value means, so I will call it `kept`. The duration argument `0` is what `Toast.LENGTH_SHORT` stands for, so I will use the constant. The explicit `Integer.valueOf(30)` is unnecessary because autoboxing produces the same varargs argument. Sibling listeners are getting the same treatment with `MotionEvent` and `SoundEffectConstants` names, so this keeps the project consistent.

None of this changes behaviour. The toast is still created only once and reused, and the null/non-null return contract is untouched. The count in the toast text is still the literal 30 regardless of the max passed in. That is a separate issue from this cleanup and probably deserves its own look. A test should pin down three things. Input that fits returns null and shows no toast. Overflowing input returns the truncated text. Repeated overflow reuses a single toast.